The appearance toggles are wired to the wrong screen constant. accentBlue wraps AccountScreenContent.PasswordField, but it should wrap AccountScreenContent.BackIconButton.

The static setup in this class also gives each wrapped constant a declared type taken from the class that owns it, such as AccountScreenContent or BackupScreenLambdas. That probably does not match the real types of those constants. The lock, display and backup toggle classes share the same pattern.

All toggle classes should initialize cleanly, and accentBlue should point at the back-icon constant. Every other toggle should keep its current constant and key.

In its static block, AppearanceToggles builds thirteen a_2 instances. Each one gets a constant read from AccountScreenContent or BackupScreenLambdas, false, and a fixed integer key. Each constant is first stored in a local whose type is the owning class, for example AccountScreenContent ProfileTitle or BackupScreenLambdas addButton. Then accentRed through accentBrown and the three font fields are assigned. The comments already say the names are misleading: the accent fields never touch ThemeColors, and the font fields wrap unrelated screen constants. I do not plan to change that mapping except for one entry.

There are two problems. The first is that accentBlue is built from AccountScreenContent.PasswordField when it should use AccountScreenContent.BackIconButton. The second is the local declarations. Fields like ProfileTitle or cancelRetryButton are probably not instances of their holder class, so declaring them as AccountScreenContent or BackupScreenLambdas makes a type claim the values probably don't meet. LockToggles, DisplayToggles and BackupToggles have the same problem with SettingsComposables, AccountScreenContent and BackupScreenLambdas locals.

One option is to look up each constant's precise type and declare that. That spreads a lot of type knowledge into classes that only pass the value along. Another option is to inline the field reads into the a_2 calls. That would make the mismatch between toggle names and wrapped constants harder to see, and the comments lean on the locals to explain it. I'll type every local as Object and keep the locals and their names. The values only flow into the a_2 constructor, so nothing here needs a narrower type. I still need to check that a_2's first parameter accepts an Object rather than a specific class. The local feeding accentBlue keeps its PasswordField name even though it will hold BackIconButton. That is only a label, but it could confuse a later reader.

Class loading still touches the same holder classes, so the initialization comment in LockToggles stays accurate. Apart from accentBlue's source, every a_2 call keeps its constant, its false flag and its integer key. The same retyping goes into LockToggles, DisplayToggles and BackupToggles so the four toggle classes stay consistent.

A test should load AppearanceToggles and check that the static block completes. It should assert that accentBlue wraps AccountScreenContent.BackIconButton and keeps key -1590906363. Spot checks should confirm that accentRed still wraps ProfileTitle and fontSmall still wraps ConfirmAliasPrompt, with keys unchanged. Similar load checks for LockToggles, DisplayToggles and BackupToggles would catch a regression in their initializers.